The fragment class that hosts the school and education list is named EducationFragment. The name no longer fits what the class is. It should be renamed so that every reference in the project uses the new name. The school-list callback must keep behaving exactly as before: same chaining, same error handling.

SchoolListCallback2 holds a reference to the fragment in its `store` field and takes it in its constructor. When a request fails, it logs the error and calls the static `fetchEducationData(store)` again, so the chain keeps going instead of stopping. When a response parses, it calls the static `fetchFutureSchools(store)`. All of these are written against the EducationFragment type. Once the class is renamed, this file will not compile until each reference uses the new type name. I only change the field type, the constructor parameter and the two static call sites. The parsing and the retry behavior stay exactly as they are.

A rename touches every file that refers to the class. That includes HouseListCallback, ListLoadCallback, GradeAxisFormatter, the two value formatters that read `DEFAULT_VALUE`, and MainActivity's import and `favoriteFragment` field. Any other user of the class, such as layouts or reflection by name, still needs a look. Nothing can be tested at runtime here beyond the build passing. Still, a check should confirm that an error response still triggers `fetchEducationData` and a good response still calls `fetchFutureSchools`.